ValuesAction, the click action that hands the current values of four states to a callback, is typed with unclear short names such as M8.g_2 and F0.Z_2. It also calls a method named d and imports Function0 and Unit from unusual packages. That makes it hard to read and keeps it apart from the Kotlin and Compose types the rest of the UI code is moving to. It should use the standard Kotlin function and Compose state types, and behave exactly as before.

Right now ValuesAction holds a callback of type M8.g_2 and four fields of type F0.Z_2. When invoked, it reads getValue() from each of the four states, passes them to callback.d, and returns Unit.INSTANCE. The callback takes four arguments and each field exposes getValue(), so these are probably a four-argument Kotlin function and Compose mutable state. I'm retyping them as Function4 and MutableState, calling invoke, and importing Function0 and Unit from kotlin.jvm.functions and kotlin.

Other classes get the same treatment: FlagToggleAction, ShareAction and ScreenInvoker move M8.* to the KotlinFunctionN types and F0.Z_2/F0.W0_2 to MutableState/State. I use the same mapping here so the constructor signature still matches what callers pass in. The callers' construction sites still need a look to confirm they pass Function4 and MutableState. The kind switch stays as it is, with case 0 and default sharing one branch. Any test should check that invoking the action reads the states at call time rather than at construction time, passes them in order A, B, C, D, and returns Unit.